In CommentAdapter.getView, the local that holds the row view is named viHolderViewr. The name is garbled and hard to read. It should get a clear name that says it is the item's row view, and behaviour must not change.

getView declares a nullable local, viHolderViewr. When convertView is null, it inflates quaneno_comment_list_item into that local, wraps it in a ViewHolder and stores the holder in its tag. Otherwise it reuses convertView and reads the holder back from the tag. At the end it returns the local with !!. The name is unclear and does not say what the variable holds. Renaming it to itemView matches the usual adapter vocabulary and reads naturally next to ViewHolder's root.

I'm keeping this to a rename of every use in getView, including the final return. I'm not also dropping the nullable type and the !!, which Kotlin would allow, because that changes more than the naming and is better done on its own. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that recycled and freshly inflated rows still bind the nickname-plus-content text the same way.